The charging stop detail fragment currently shows a preview-themed placeholder screen. It has no way back and no way to start navigation to the charging stop. It should show the real charging stop detail UI in the app's theme. Back should return to the previous screen, and the user should be able to open directions to the stop's location.

Today `ChargingStopDetailFragment` hosts a ComposeView that wraps a local `Screen(roundId, roundStepId)` in `PreviewTheme`. `PreviewTheme` is meant for previews, not the running app. The screen gets only the two nav args and no callbacks. So the user can't go back from inside the UI and can't open navigation to the stop. The composition strategy is `DisposeOnViewTreeLifecycleDestroyed`, so returning from the back stack builds a fresh composition. I keep that as is.

I'll swap in `FenratroAppTheme` and the feature module's `ChargingStopDetailScreen`. I'll keep the fragment thin by passing lambdas rather than handing the screen a NavController. `onBack` calls `findNavController().navigateUp()`, which matches the other screens being moved to `navigateUp()`. `onOpenNavigation` turns the emitted location into the shared `LatLng` and calls `openLocation`. I need to check that the screen's callback argument exposes `latitude`/`longitude`, and that `openLocation` is callable from a Fragment. The injected `AnalyticsService` is still imported; whether anything uses it still needs a look. A test should check that back pops the destination and that the navigation intent carries the stop's exact coordinates.